The retail breed file list's tests do not cover what happens when the filter screen is confirmed without picking any date. A user who opens the filter and simply confirms should still see every record, including today's, next to the older 2019 seed record, and not a list narrowed to some default range. A test should guard this. Separately, the offline-submit check on the immune edit form should pass whenever the "当前无网络，数据将暂存在本地" toast was shown, even if it is not the latest toast on screen.

The existing filter test in this class starts RetailFileFilterActivity through startActivityForResult with request code 666, feeds the result back with receiveResult, and waits for the SmartRefreshLayout to stop refreshing and for the list to settle. Every filter case so far seems to involve a chosen date. Nothing covers a bare confirm. That is the case where a default start date, such as today or the start of the month, could quietly hide older records. I want a test that seeds a second retailBreedFiles row for farm 1 with applyAt set to now, next to the seeded 2019-04-01 breeding record. It opens the filter, clicks base_right_button with no date picked, returns the filter's own result code and result intent to the hub, and waits until the CFeedFileFragment list shows 2 rows. Two rows prove the missing start date did not cut off either record. I pass the filter's real result intent rather than building one myself, because what the filter actually sends back is the thing under test.

The offline submit test now checks that the latest toast equals the no-network message through Shda.toast(). If the app shows another toast after it, that check fails even though the user saw the right message. ShadowToast.showedToast checks whether that text was shown at any point, which is the real intent, so I switch to it and add the import. The rest of that test, the saved RetailImmuneBean with vacType2 19 and offline 3, stays as it is.

One open point is the fresh record's applyAt timestamp. If the list sorts or groups by date, the count of 2 still holds either way, so the test does not depend on order.